The test helper that simulates key taps returns as soon as the key events are posted, before the game loop acts on them. Tests that tap keys and then check game state can race the loop. Separately, the wait for the penguin to be standing fails when the level has no player yet, for example while it respawns. Tests need taps and waits that can be relied on.

Right now tap calls keyPressed and keyReleased on GameCanvas.instance and returns straight away. The canvas probably puts those events in a queue that the game loop drains later, so a test that taps '9', '9', '0', '2' in a row, or taps and then checks state, may see nothing happen yet. I make tap wait until the canvas's queueSize field, read through intOf, reaches 0. That means both events have left the queue. It is simpler and more general than having every test poll for some effect of its own. tap now throws Exception, because waitFor does, so callers must declare it. Tests that take the penguin's life and wait for a new one might also want a key held down, and for that they call keyPressed and keyReleased directly.

standing reads level.player on every poll. After a death the player can be null for a moment, and the old check would throw a NullPointerException there instead of going on waiting. I read the player once into a local, return false when it is null, and only then test flags and "grounded". A test should tap several keys in a row and also cover the respawn cycle.